The app's data-binding mapper still lists a mapper for every feature library it once bundled: core, billing UI, dialogs, collage, cropping, filters, stickers, the market and sticker-keyboard libraries, and more. The app is being cut down to the toon-art feature, so those libraries are leaving the build. Their mapper classes will no longer exist, and the app cannot compile while it refers to them. The mapper should list only the libraries that remain. It should also fully satisfy its base class, so that layout lookups by tag and binding-id names answer cleanly instead of failing the build.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` with capacity 36. It adds the androidx `baseAdapters` mapper and then one `DataBinderMapperImpl` for each elvalia library: `android_core`, `billinguilib`, `collagelib`, `photoeditorlib`, `toonartlib`, `magiclib` and its `magiclibdata` subpackage, and so on. It ends with the two `net.elvalia` libraries, `marketlibrary` and `stickerkeyboardlib`. Each entry is a hard reference to a class that only exists while that library is on the classpath.

The app is being reduced to the toon-art flow, so most of those modules go away. Every `new com.elvalia.xxx.DataBinderMapperImpl()` for a removed module then becomes a compile error. The fix is to keep only the mappers whose libraries remain, which are `baseAdapters` and `com.elvalia.toonartlib`. I could keep the other entries and guard them with reflection or try/catch, but that would keep dead feature modules in view for no gain. The list should describe exactly what ships. The capacity argument of 36 is only a sizing hint, so a shorter list is fine with it.

The other gap is that this class overrides `getDataBinder` for both the single-view and view-array forms, plus the tag lookup that throws "view must have a tag". It has no `getLayoutId(String)` or `convertBrIdToString(int)`. Those are probably abstract on `DataBinderMapper`. The sibling mapper that is being trimmed the same way gets the same two overrides. Returning 0 from `getLayoutId` and null from `convertBrIdToString` is the neutral answer a merged mapper treats as "not mine, ask the next one". The root `androidx.databinding.DataBinderMapperImpl` is a `MergedDataBinderMapper` that registers this app's mapper, and the chain relies on exactly that behaviour. Throwing from these methods would break that fallback.

For edge cases, the layouts this mapper knows about must not themselves use binding classes from removed libraries. The `getDataBinder` paths are otherwise left as they are. Anything that still expects `dialogslib` or `billinguilib` layouts through the merged mapper would now get null. That needs a look in the remaining toon-art code, along with the Hilt components that now inject the toon-art activity and its fragments, plus `FotoAppActivity` and `MainActivity`.

A test should build the app and inflate a toon-art layout through `DataBindingUtil`, checking that a non-null binding comes back. It should also check that `getLayoutId` with an unknown tag returns 0 and that `convertBrIdToString` with an unknown id returns null, without throwing. Finally, it should assert that the dependency list holds exactly the androidx adapters mapper and the toon-art mapper.